Opening and closing a series details screen leaves a worker thread running each time, so threads pile up as the user browses. When the server gives no answer at all, the rating and recommendation requests on that screen crash instead of failing quietly. Closing the screen should release its background workers, and a missing response should not crash the app.

SeriesDetailsActivity runs its background work on mCachedThreadPool, but onDestroy only unregisters the titlebar receiver and never shuts the pool down. Its threads outlive the activity, so a test that opens and closes details screens would still find "pool-" threads afterwards. Calling shutdown() in onDestroy, before super.onDestroy(), is probably enough: the pool should stop taking new tasks, and its idle threads should exit once current work is done. I prefer this to shutdownNow(), which would interrupt requests still in flight. MovieDetailsActivity needs the same fix.

The rating task tries setVodDramaRating more than once, but only checks resp == null as part of the retry condition. If every try returns null, the next step dereferences it. The recommendation task calls getVodDramaRecmdList once and reads getRet_code() with no null check. In both cases I return null when the response is null. I post no event, because there is no return code to report. A test should check that no pool threads are left after leaving the details screens.